The recipe features have almost no automated coverage. The test class only checks the diet plan's grocery list and pantry. Nothing confirms that the main screen's recipes tab lists recipes per meal, or that "see all" and its diet tabs filter them. Nothing checks that a recipe's detail shows correct ingredients and per-serving nutrients, or that favourites and the shopping list work. The locked full recipe, the API and bundled "chronic" lists, and "try another" are also untested. I want Robolectric tests for all of these. They must not reach any real host, so recipe regressions are caught before release.

The class already has helpers: `await` runs the main looper until a condition holds, `row` lays out a RecyclerView and returns a bound child, and `texts` collects every TextView string under a view. Its tests cover the diet plan's grocery list and the pantry. The recipes tab, recipe detail, favourites, shopping list and recipe list screens are not exercised at all, and several of them depend on outside services. The `PantryShopDb` import looks unneeded by what I am writing, and I will need `ShoppingDataBase` instead.

Three outside dependencies need to be pinned down in a shared `@Before`. The recipe web API is answered by the local `FoodApiServer`, started on the port parsed from `ApiConstants.BASEURL`. Prefs keeps one SharedPreferences for the whole run, so I clear it and then set a daily calorie goal of 2000. That puts the user past first-run setup and keeps them unpaid by default. Recipe pictures load through Glide. Rather than pointing image URLs at a fake host, I replace Glide's `GlideUrl` to `InputStream` loader with one that claims every URL and returns null load data. Every image load then fails at once and no host is called.

Recipes for the tab come from Firestore's `recipe_data_healthy_diet` collection. I seed documents that use the app's own field names, including its spellings such as "protien". Three recipes go in: two breakfasts with different diet labels and one lunch/dinner. Nutrients are stored per recipe with a yield of 2, so the detail should show per-serving values: protein "10 g" from 20, and "Sugar, 6 g" from 12. That checks the app's scaling, which is probably a division by yield. Opening the tab means selecting `R.id.progress` in the bottom navigation. The main screen starts other activities by itself, so I drain the started-activity queue before any click whose intent I want to inspect.

On the "see all" screen the filter test picks "High-Protein", which should leave only Paneer Bhurji. It then picks "Mediterranean", which should leave nothing; that covers the empty case. The favourites test waits for the "Added to favorites" toast before opening the favourites list, because the save is asynchronous. For the shopping list I first click as an unpaid user and expect the purchase page. Then I switch the user to paid and expect the "Added to grocery list" toast. The list activity should show one recipe with two ingredients. I tick item 1 and read `savedIndexList` from `ShoppingListModel` through a separate Room handle on "shopping.db", expecting exactly [1]. Deleting through the confirm dialog restarts the activity. I start that intent and wait for the placeholder layout to become visible.

The remaining rules are small, and all but the locked full recipe need no Firestore seeding. `MyRecipeListActivity` with a meal type should show "Greek Yogurt Apple Bowl" from the local API. With "chronic" set to pcos it should list the two bundled recipes, including "Moong Dal Chilla", under the title "PCOS Recipes". On the detail screen, an unpaid user who taps the full recipe and then unlock should land on `BuyNowPageNonIndianActivity`. `TryAnotherRecipeActivity` receives plan hits as JSON plus a tag. Clicking a card should start the detail with the same "2024-05-01$Lunch" tag, so that swapping a recipe in the plan keeps its slot.

What these tests must pin down is user-visible behaviour: row texts, counts, toasts, target activity classes and stored ticks, not internal calls. Each test should start from cleared prefs and a fresh store, so no test depends on the order tests run in.